The monitoring tests cover only part of what users do around the monitor centre and parameter groups. Nothing checks managing the parameters inside a group: pinning one to the top, reordering by drag, and removing after confirmation. Nothing checks managing the groups themselves: creating with name rules, renaming, reordering, and deleting while at least one must remain. The monitor-centre test also skips the real entry from the home dashboard. It stops once the drawboard reminder appears instead of following it to the example panels. I want these flows covered end to end so regressions in group management or navigation are caught.

Right now the monitor-centre test builds the centre directly through the `monitorCenter` helper, so the path a user takes is never exercised. That path is tapping `monitor_center_tv` on the home screen once the current project is known. For the project without drawboards, the test clicks `monitor_tv` until `ShadowDialog.getLatestDialog()` is non-null. It then only asserts that the distributor name "东方制冷工程" appears somewhere in that dialog. Two things are weak here. "Latest dialog" may not be the reminder, because an earlier tap can bring up something else while the app config is being fetched. And the test never checks where the reminder leads.

For the entry, I open `ActHome` and wait until shared preferences hold "一号冷库" as the current project name. Only then do I tap the dashboard and open the started activity. Tapping earlier would probably route with no project set. For the reminder, I want a helper that keeps tapping and scans every shown dialog for one that is showing and contains the wanted text, then returns its decor view. Once it is found, the test taps the "view examples" button and asserts that `ActMonitor` is the started target. Buttons in these dialogs need to be matched by exact text on a `TextView`. The existing `find` is probably looser, so a label like "确定" could hit the wrong view. I'll add an exact-match lookup and use it for the param-name confirm click too.

The bigger gap is group management. I'll add a test that opens the board for "一号冷库", waits for 4 rows in `group_param_rv`, and taps `manage_group_ll` to reach `ActManageParamGroup`. It then pins the third row to the top and expects group "1" to read 5007, 5001, 5003, 5008, with "回风温度" first in the list. Next it drags position 0 to 3 and expects 5001, 5003, 5008, 5007. Then it selects the first row, removes it through the `tips_remove_param` confirmation, and expects 5003, 5008, 5007.

Real touch drags are impractical under Robolectric. So I'll drive the adapter's `DraggableItemAdapter` callbacks directly, in the order the drag manager reports them: started, move, finished. The list's adapter is wrapped by the drag machinery, so `WrapperAdapterUtils.findWrappedAdapter` is the way to reach `EditGroupParamAdapter` or `ManageGroupAdapter`.

On the "管理分组" tab the test checks the create dialog (`CreateEditGroupFragment`). A blank name gives "请填写组名", eleven hanzi give "最多10个汉字", and a valid name gives "新建成功" and four rows. Renaming "常用" to "日常" gives "保存成功". Dragging the last group to the top must also show on the board window, which confirms the board refreshes. For deletion, selecting all four must be refused with "分组至少保留1个". I reset `ShadowToast` before that check so an earlier toast cannot satisfy the wait. Since the first tap may only fetch config, the wait retries the tap. Leaving only the new group selected and confirming "确认删除分组？" should leave three rows, with "日常" present and "夜间巡检" gone.

Outside this test class, the backend fake probably has to answer the group endpoints (pin, reorder, remove members, create, rename, delete) and expose the member order of a group for `members("1")`. That still needs a look. The resource strings used here, `tips_view_examples`, `tips_remove_param` and `tips_confirm`, also need to exist with the texts the dialogs actually show.